AtomicLazy only implements the project's own ValueProvider and takes an id.Provider initializer. Kotlin callers can't pass a plain lambda or treat it as a standard kotlin.Lazy, so it can't be used wherever Lazy is expected. It should behave as a regular Lazy, including answering whether it is initialized.

Today AtomicLazy takes an id.Provider and implements ValueProvider. It stores the provider in a volatile nullable field and keeps the result in d, which starts as SingletonHolder.instance and is published through VALUE_UPDATER. The value getter casts d back to T, and toString checks d against the sentinel. Because the type is not a kotlin.Lazy, delegated properties and any API typed on Lazy can't use it. Callers probably have to wrap their initializers in Provider.

I'll make the class implement Lazy<T> and take a () -> T, with the stored initializer typed as a nullable function. Lazy also needs isInitialized, and that comes straight from the same sentinel test toString already uses: d !== SingletonHolder.instance. Keeping it on d keeps it in line with the atomic publish.

PrefsLazy gets the same treatment, and its callers that pass Providers need a look. Tests should check three things. isInitialized is false before the first read and true after. Concurrent first reads all see one published value. A null result still counts as initialized.